The Robolectric-driven device harness reports notifications and other visible effects, but it says nothing about what the Kakao plug-in writes to its log. So there is no way to check whether toggling ENABLE_DEBUG actually switches the plug-in's debug lines on or off. The report should include that log output.

Right now `report()` walks through what the app has produced, such as notifications from the shadowed NotificationManager. It uses the `seen` set so each item is shown only once, and prints through `show`. Nothing it reports comes from logcat. The plug-in's STZLog writes under the tag "kakao.plugin", and ENABLE_DEBUG decides whether its debug-level lines appear. That makes the log the only place the flag's effect can be observed. Robolectric's ShadowLog already records every log call, and `getLogsForTag` returns them filtered to that one tag. I'll reuse the existing `seen` set so repeated calls to `report()` don't print the same lines again. Each line gets a one-letter priority taken from `l.type`: V, D, I, W, E or A for priorities 2 through 7, with placeholders at indices 0 and 1. Then the tag and message follow. The ShadowLog import is needed too.

I'll filter by tag rather than dump all logs, because the framework and other libraries would flood the output. One caveat: a LogItem without value equality could be re-added to `seen` if ShadowLog hands back new objects on each call. This probably needs a look. A check should confirm that with ENABLE_DEBUG on, the D/ lines appear, and with it off, they don't.